The tag getters on a live telecast item crash when the comma-separated tag name string has an empty part at the end, such as "sports," or ",". Such strings should yield empty tags instead of throwing, so lists of these items keep rendering.

Today getTag1 and getTag2 check that tagNameStr contains a comma, then index into tagNameStr.split(",") at 0 and 1. The one-argument split drops trailing empty strings. So "sports," splits to one element and index 1 throws ArrayIndexOutOfBoundsException. A string of only commas, like ",", splits to an empty array, so even getTag1 throws. The contains(",") check does not protect against either case. Passing a negative limit to split keeps trailing empty parts, so any string that holds a comma always gives at least two elements. Both indexes then become valid without a length check or a try/catch. An explicit bounds check would also work, but the limit argument is smaller and keeps the current behaviour for normal input.

A leading empty part, as in ",b", was already kept, so that case does not change. When a part is empty, the tag becomes an empty string. TextUtils.isEmpty still treats it as unset, so it is recomputed on each call, which is harmless. Tests should cover these inputs:
- "a," gives tag1 "a" and tag2 "".
- "," gives two empty tags and no exception.
- "a,b,c" still gives "a" and "b".